In the delete-listing dialog, pressing yes with the price field empty, or after choosing a reason that hides the price, fails on the empty text instead of sending the deletion. The dialog should then send no price, still submit, and get its buttons back once the server answers.

Right now the yes handler in MyClassifiedDeleteDialogFragment always passes Double.valueOf(price.getText().toString()) into MyClassifiedDeleteResult. If the user clears the field, or picks a reason that hides it, that parse runs on empty text and throws. The job is never queued and the deletion is lost. A price should only go along when its field is visible and has text; in every other case I pass null. I check visibility as well as emptiness because a hidden field may still hold an old number the user no longer means, so it must not be sent. Whether MyClassifiedDeleteResult and the job accept a null price still needs a look.

The test in MyClassifiedsTest should cover the case with both problems: the price cleared and then a reason that hides it. It opens the dialog for one of jane's cases and waits for the reasons to load. It then clears the price, selects the second reason, and presses yes. It asserts the button goes disabled at once, which shows the job was queued without throwing. It then waits for the button to come back once the server answers, which it does even though the ad is not jane's.